The success screen's "view PDF" button builds the PDF path and the FileProvider viewer intent inline. Other screens probably open their downloaded PDFs the same way. Opening a saved PDF should work identically everywhere, from one shared place, rather than being copied into each fragment.

Today SuccessFragment.onClick, when R.id.success_view_pdf is tapped, builds a File under the external storage root's "/PDF/" folder named pdfName. It gets a content Uri from FileProvider with the "com.raltalio.onlinepan.provider" authority and fires an ACTION_VIEW intent typed "application/pdf" with read permission granted. Other screens probably carry the same block, so the folder, authority or flags could drift between them. I'm moving this into a FileHelper.openPdf(activity, name) utility in com.raltalio.onlinepan.utils and calling it here. The Intent, Uri, Environment, FileProvider and File imports then go away from this file.

The other call sites still need a look so they use the same helper. The behaviour has to stay exactly the same: same directory, authority, MIME type and grant flag. The flow tests already clear FileProvider's static sCache between tests. That setup is being shared in ServerRule.setUp, so tests should pin down that tapping view-PDF starts an ACTION_VIEW intent for the expected content Uri with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION.